The QR scanner screen talks to the barcode view, its scan results and the analytics event builder through single-letter calls whose meaning is unclear: b(), a(), c(), d(), e(), plus builder setters like action and label. Nobody can tell from reading it which call pauses the camera, resumes it or switches the torch. We want the screen to use the descriptive methods of the scanner and analytics APIs so it is readable and builds against them. What users see must not change: scanning, deep-link opening, the torch toggle, pause/resume and the two analytics events.

Today the scanner callback reads the decoded text with result.b(). If that is non-null, it sets the status text and sends a "QRScan" event. It then tries Patterns.WEB_URL first, which parses with the third argument true. Next it tries TextHelpers.matchEventUrl, which parses with false. Elsewhere the barcode view is driven through b(scanCallback) during setup, a() in onPause and c() when the camera permission is granted. The torch click handler calls d() when the checkbox is checked and e() otherwise. The two analytics events go through builder methods named action, category, label, referrer and value. I can only infer what each single-letter call does from where it sits. That is exactly the problem: the code cannot be read or checked against the library's documented behaviour.

I'm mapping each call by its context rather than inventing wrappers. b() on the result is the decoded text, so it becomes getText(). The call that registers the callback before the scanner starts is decodeContinuous, which fits the comment saying results would not arrive otherwise. The onPause call is pause() and the permission-granted path is resume(). The checked and unchecked torch branches are setTorchOn() and setTorchOff(). I could add a thin adapter class around the scanner, but that only adds a layer over names the library probably already exposes. Calling them directly keeps the screen honest. I still need to confirm that these methods exist with these signatures in the scanner dependency the project uses.

For analytics, the builder's setters are probably setActivity, setCategory, setCurrentPage, setReferrer and setValue. action maps to setActivity and category to setCategory. label carried the page name "QRScanner" in both events, so it maps to setCurrentPage. referrer and value map one to one. I should check the builder's current API to make sure setCurrentPage really is the field that label filled, so that reports keep grouping correctly.

Nothing about control flow should move. A scan with null text must still do nothing: no status update, no analytics, no navigation. Text matching neither pattern must still leave the intent null after updating the status and sending the event. The URL-versus-event-URL order and its true/false argument stay as they are. In the load event, the referrer keeps falling back to an empty string when the launching intent has no "referrer" extra. Devices without a flash still hide the toggle, so the torch calls only run when the toggle exists.

A test should pin down several things. A plain web URL reaches parseUrlIntent with true, and an event-URL-only string reaches it with false. Null text produces no tracker call. The "QRScan" event carries activity "QRScan", category "Custom", current page "QRScanner", referrer "QRScanner" and the scanned text as value. The "Load" event carries category "QRScanner", current page "QRScanner" and an empty referrer when the extra is missing. Lifecycle checks should confirm pause on onPause, resume only with camera permission, and torch on or off following the checkbox state.